The quiz screen's countdown misbehaves. When a game ends, whether lives run out or the last series is passed, the timer restarts anyway, so a finished quiz can still react and open screens after it closes. After pausing and resuming, the countdown shows a wrong value instead of the seconds that were left. Cancelling the give-up dialog leaves the timer stopped for good. The score panel does not always show the new score after an answer. The sound players are never released. I want the timer to stop at game over, survive pause/resume and the dialog, and the score to stay current.

Right now, in the UI-thread block that runs when a round closes (probably when the countdown runs out), the code cancels countDownTimer, clears timerHasStarted and calls iniciaCronometro() before it checks db.mudaSerie_Clube. So even when mudaSerie_Clube is past 6 and alertaDialogoJogo(msgTerminouJogo()) is about to end the game, a fresh countdown is already running. The skip-club path near pularClube does the same. Another spot restarts the timer with no check at all, even while the activity is finishing. That is why a quiz that has ended can still tick and open another screen. I move iniciaCronometro() inside the "<= 6" branch, return early when isFinishing(), and make the plain restart depend on !isFinishing(). I don't add a separate "game over" flag, because the series counter and isFinishing() already carry that state.

Pause and resume have a units mix-up. onPause reads the whole seconds from the cronometro text into valorCronometro, then writes valorCronometro / 1000 back, which is zero for any normal value. onResume builds startTime = valorCronometro * 1000 correctly but shows startTime itself, so the text holds milliseconds. Since later code parses that text as seconds, both values must stay in seconds. onPause should keep the number as it is, and onResume should show startTime/1000. I also store timerHasStarted into bParaCronometro at pause time. How that flag is read elsewhere still needs a look.

The give-up dialog stops the countdown, but its cancel handler does nothing. When the player backs out, it should start a new MyCountDownTimer from the seconds in cronometro, but only if no timer is running and the game has not passed series 6. This reuses the same "text holds seconds" rule. Separately, placarJogo changes in the two scoring branches but txtPainel is never refreshed, so I set its text right after each scoring block. temasuspensejogo and player are media players that never get released, so an onDestroy override should release both before calling super.

Tests should pin down a few things. The countdown must freeze while paused and continue afterwards from the seconds that were left, for example the value before pausing minus the time spent running. The same holds around opening and cancelling the give-up dialog. A quiz lost through wrong answers, and one lost through timeouts, must not start any activity in the following half minute. The listagemjogo table should hold exactly the rounds that were played. The score panel should show the expected score after a wrong answer.